The asset proportion screen stores its optional LinearLayout (view id `ll`) in a field named `ll`. That name says nothing about what the layout is for. Rename the field to `container` so its purpose is clear. The binding should keep working the same, including when the view is absent.

Right now AssetProportionActivity_ViewBinding finds the optional LinearLayout with id R.id.ll and assigns it to `target.ll`. In unbind it sets `target.ll` back to null. The activity field is being renamed to `container`, so both assignments must point at `target.container`. The constructor assignment and the null-out in unbind have to stay paired, or unbind would leave the reference to the view behind.

I'm keeping the resource id `R.id.ll` and the "field 'll'" description string as they are. Renaming the id would mean touching layouts, which is out of scope. The lookup stays findOptionalViewAsType, so `container` can still be null, and callers must keep their null checks. The activity class itself also needs its field declaration renamed, and any code using `ll` probably needs a look. A test should check that `container` gets bound when R.id.ll exists, stays null when it doesn't, and is null after unbind.